Parts of XObject are awkward to read and maintain. The flag setters and translateActivateBox update entries of baseInfo through a throwaway local that is reassigned again and again. One branch of the timeline handling computes two values that are never used. Some parameter names hide what they mean: getDirectionTo takes deltas but calls them x and y, and moveAStepTowardsAnyDirect calls its distance v. Please tidy these spots so the code says plainly what it does. Behaviour must stay exactly the same, because this object code drives every actor in the game.

Right now setFlag and clearFlag copy this.baseInfo into a local called info and then write info[2] on the same line. translateActivateBox does the same four times. It reassigns info to this.baseInfo before each write to indices 10 through 13, adding dx to 10 and 12 and dy to 11 and 13. The local never points anywhere else, so writing straight to this.baseInfo[n] with the same casts gives identical results. The short casts have to stay, because the array holds shorts and the arithmetic is done in int. The clearFlag comment about XOR with all ones being a bitwise NOT still holds and stays.

In the timeline branch that sets baseInfo[8] and [9] from CombineShort, the code also reads timeline[offset + 3] into string_id and looks up CGame.classAIIDs[this.baseInfo[0]] into s. Neither value is used before setAnimationAction runs and the branch breaks. The timeline read has no side effect, so I can drop it. The classAIIDs lookup could in theory throw if baseInfo[0] were out of range, so dropping it removes that throw. Probably the index is always valid at this point, since baseInfo[0] is presumably the object's class id, but I should check how classAIIDs is sized before relying on that.

For the renames, getDirectionTo passes its arguments straight to Tools.arcTan, and the comment describes directions relative to an angle, so dx and dy say what the values really are. In moveAStepTowardsAnyDirect the argument feeds Tools.lenSin and lenCos as a length, and the doc comment already talks about moving some number of pixels, so I name it distance and change the comment to match. Java callers pass arguments by position, so nothing outside this file needs to change. I could also rename vx and vy or touch other methods, but I keep this small so it is easy to review as a pure refactor.

A test should show that setFlag, clearFlag and checkFlag still act the same for several bit masks, including the high bits of the short. It should show that translateActivateBox moves all four box entries by dx and dy, including negative values. It should also check that getDirectionTo returns the same direction codes at the edges of its angle ranges, such as 32, 96, 97, 160, 161 and 223.